The reward task runnables, such as CoinTakeTask, still call Kotlin's Intrinsics.checkNotNullParameter on their own captured fields before issuing a request. These classes are plain Java, and the checks tie them to the Kotlin runtime. They should run the same way without those calls.

In CoinTakeTask.run, I copy rewardApi, coinType, successCallBack and errorCallBack into locals. Then I pass rewardApi, coinType and the success listener to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, labelled "this$0", "$coinType" and "$successCallBack". The error listener is not checked. After that the method reads rewardApi.helper and builds AdRebateInfoCallback and ErrorForwardE. These checks are Kotlin parameter guards applied to fields, which is odd in a Java Runnable. They also make the class depend on the Kotlin stdlib. I drop all three and leave the rest of run untouched. I am not adding a Java replacement such as Objects.requireNonNull, because a null rewardApi still fails at once on the helper field access.

The same pattern appears in the sibling tasks, including EnterSdkTask, CoinStartTask, TakeWithdrawCoinTask and others, and in LoginSuccessRunner. I apply the same removal there so they stay consistent.

One behaviour changes. A null coinType or successCallBack is no longer rejected up front. It now goes on to the request helper or callback, so I still need to check how those handle null. A test should confirm that a valid task still wires helper, callback and error forwarder as before.